The device-ID loader in OaidHelper is hard to read. It calls the reflected provider `o` and stores each getter's result in a throwaway `o1` before casting it. We want the reflective UDID, OAID, VAID and AAID lookups to read clearly, as part of a wider tidy-up of leftover casts and unused locals. What the method stores and when must not change.

Right now loadDeviceIds loads com.android.id.impl.IdProviderImpl by name and creates an instance called `o`. For each of getUDID, getOAID, getVAID and getAAID it invokes the method with the context, keeps the result in a local `o1`, casts it to String and passes it to the matching DeviceIdStore setter. The first three calls each sit in their own try that ignores any Throwable. The getAAID call is only in a plain block, so a failure there falls through to the outer catch. The names `o` and `o1` tell a reader nothing, and the temporaries add lines without adding meaning.

I'll rename the instance to `provider`. I'll also drop the temporaries and pass the cast invoke result straight to each setter. I'm not adding a helper that takes the method name and a setter: with four calls and the AAID block handled differently, the helper would hide more than it saves. The order of calls, the String casts and every try/catch boundary stay exactly as they are, so a missing method or a non-String result behaves the same. A test with a stub provider class should confirm that all four IDs are still stored, and that a failing getter in one of the first three tries does not stop the later ones.